On the change-phone screen, a mistyped verification code never reaches the server. The app checks the code itself and, if it disagrees, shows its own "wrong code" dialog (or, from the keyboard's Next action, does nothing at all). The wanted behaviour is that any six-digit code, right or wrong, is sent to the server, which alone decides. A wrong code should come back from the server as a 1503 rejection and show the usual 验证码错误 message, so client and server always agree on what counts as a wrong code.

Both places where a code is submitted, the IME_ACTION_NEXT listener and the click handler, do the same thing today. Once the code is six characters long and `modifyMd5Str` is set, they build a digest from the code and `QiWei.SRC_STR`, compare it to `modifyMd5Str`, and call `startUpdatePhone(2)` only on a match. On a mismatch the click path shows `msg_verify_wrong_code` in `verifyDialog`, and the Next path silently does nothing. So the server never sees a wrong attempt, and the phone test's expectation that the server logs `POST user/updatePhone ... -> 1503 wrong_code` can't be met.

I'll drop the local comparison in both places and keep the length-6 check and the `modifyMd5Str != null` guard as they are. The guard still means "a code has been requested", and I don't want to change when submission is allowed. I'll also drop the local wrong-code dialog rather than keep it as a fallback. If both the client and the server could reject a code, a wrong one would be judged twice and could get two different messages. `stopTimer()` and setting `verifyCode` move ahead of the call unchanged. The `QiWei` import goes away; whether `Tools` is still used elsewhere in the file needs a check before I touch its import.

The part I still have to confirm is how the response to `startUpdatePhone(2)` is handled. It should turn a 1503 into the 验证码错误 dialog, and the user should be able to dismiss it and retype. That probably means the stopped timer and the typed code shouldn't leave the screen stuck. The test should pin down three things: an off-by-one code produces that dialog, the server logs the 1503, and after dismissing, the real code still moves the account and updates `phoneTextView`.